When a tag event source shuts down, it unsubscribes from paths it gets by validating the config again, not from the paths it actually subscribed to at startup. If validation now gives a different result, for example because a path no longer validates, the shutdown misses that subscription and the listener stays registered. Shutdown should undo exactly the subscriptions made at startup.

Right now onStartup calls getValidTagPaths(config) and subscribes the outerTagChangeListener once for each path, using nCopies to build the listener list. onShutdown calls getValidTagPaths(config) a second time and unsubscribes from that list. The existing comment already admits the two sets match only while validation gives the same answer. If pathValidator or the tag state changes between startup and shutdown, any path that stops validating is never unsubscribed, and the listener leaks for that path. I could try to make validation deterministic, but that does not fix the real problem: only the startup result says what was subscribed.

So I will store the validated list in a volatile field, subscribedPaths, when onStartup runs, and have onShutdown unsubscribe from exactly that list. I start the field as an empty List.of(), so a shutdown without a startup unsubscribes nothing. The field is volatile because startup and shutdown may run on different threads. A test should make validation pass at startup and fail at shutdown, then check that unsubscribeAsync still receives the original paths.